The WISPR login test polls the same condition twice with an identical inline lambda, both times waiting for the Wi-Fi listener thread of the WISPR delegate to become null. The test should spell out that wait once, under a name that says what it is waiting for, and reuse it. That keeps the two waits from drifting apart and makes the logout-then-login steps easier to read. The test's behaviour and assertions stay the same.

In its present form the test logs bob onto a hotspot and then logs out. It stores carol's credentials for "Cafe" and calls host.runUntil with a lambda that reaches through host.service(UpdaterService.class).offload.getWisprDelegate() to check isWifiListenerThreadNull(). It then connects Wi-Fi and waits for LOGGED. After a second doWisprLogout it repeats that same long lambda before calling doWisprLogin. The two copies express one idea: the previous login's listener thread has finished. Written inline twice, that idea is hard to spot, and a fix to one copy could easily miss the other.

I capture the condition once as a java.util.function.BooleanSupplier called loginThreadEnded, right after the initial status is fetched, and pass it to both runUntil calls. That needs an import of BooleanSupplier. runUntil already takes a lambda, so it probably accepts a BooleanSupplier or a compatible functional interface. I still need to check its parameter type, and if it is a project-specific interface, the variable should use that type instead. I am not adding a helper method on the host or the delegate. The check is only meaningful inside this test, and a local variable keeps it next to where it is used.

The supplier looks up the service and delegate each time it is evaluated, not when it is created, so it picks up the current delegate even if one is replaced between steps. Behaviour does not change. The test should still show that carol is logged in after reconnecting, and that a second logout followed by doWisprLogin logs her in again.